Coroutine code across the editor is hard to read and check, because the dispatchers are reached through a wrapper with unclear names instead of the standard kotlinx dispatchers. This file's ad-check flow should switch to the main thread in an obvious way. The goal is that reviewers can confirm at a glance which thread the activity calls run on.

In CameraEditActivityAdCheckFlow, both withContext blocks get their dispatcher from BevelClosingVariables.MileHockeyCertificate(). The first block wraps PairsMergingActivity and ModesPhraseInserted. The second wraps FtoExtentsTargeted and PairsMergingActivity, in the branch where SwapExtentsLocation() is greater than WristSiblingSupporting(). These are UI-facing activity calls, so they belong on the main thread. In the sibling files, the same accessor sits exactly where the main dispatcher is expected, and YogaCallerShipment() sits where IO is expected. I am inferring that mapping from how the accessors are used. I still need to check the wrapper's definitions to confirm MileHockeyCertificate() really returns the main dispatcher before I swap it.

I will use Dispatchers.Main directly and import it in place of the wrapper. I will not introduce another helper, because the point is to remove the indirection, not rename it. Control flow and the count comparison stay as they are. The same swap applies to the sibling files, and I need to search for remaining BevelClosingVariables callers before the wrapper can go. A test should check that the activity calls in both branches run on the main thread.